Code that walks the measurement network's sensors still depends on `SensorDelegate` from the business proxy implementation package. Callers such as the traversebar orchestration should work with the sensor API type that lives with the machine component, so they no longer reach into proxy implementation internals.

Right now `TraversebarOrchestrizerImpl` loops over `measurementNetwork.getActiveSensors()` with the variable typed as `SensorDelegate`. It then passes each one to `getTraversebarControllingSensorPosition`. `CompleteMeasurementNetwork` is moving to `Sensor` from `de.melvelor.register.machine.component.sensor.api`, both in what it returns and in what it accepts. That means the loop variable and the import here have to follow, or the code no longer compiles. Only the type and import change here. The labelled `sensors:` loop, the splice-event handling and the null check on the traversebar stay as they are.

The same switch from `SensorDelegate` to `Sensor` has to happen everywhere the network's collections are consumed: the gear ratio correction command, the AMR parametrize executor, the register forms and the camera switcher. `Variant` moves to the same package. I'm keeping variable names like `sensorDelegate` as they are to keep the change small. A compile of the whole project is the main check. Existing orchestration tests should keep passing unchanged.